The BW import's dependency objects store an association subtype and expose it through a getter, but nothing reads it. Across the BW object classes, unused setters, adders and lookups have built up too. Strip this dead state and API so the model only carries what the import actually uses.

Right now BWObjectDependency keeps a subType field next to assocType. setSubType writes it and getSubType returns it, and the class comment says both the type and the subtype are read from the system. As far as I can tell nobody calls getSubType, so the field is only written and never read. I still need to confirm that across the project. The simplest fix is to drop the field and the getter.

I am keeping setSubType as an empty method with a note saying no one reads the subtype. The code that fills dependencies from the system probably still calls it, and an empty setter means that caller stays as it is. The class comment then only needs to mention the association type. The same cleanup applies to other classes: unused setters in BWDataSourceBase, BWField, BWOpenODS, BWTransferRule and BWTransformation, the adders in BWInfoSpoke and BWAggregate, and InfoProviders.getInfoProvider. Before removing each one, I need to check that it has no remaining caller. The real check is that the project still compiles and that an import gives the same result as before.